When the attitude indicator view changes size, for example on rotation or a layout change, it keeps drawing into offscreen bitmaps sized for the first draw. The result is clipped or misaligned rendering. It should redraw correctly at whatever size it currently has.

Today onSizeChanged records width and height, but onDraw creates contentBitmap and maskBitmap only when they are null. That is effectively once, at the first draw. Any later resize leaves the old bitmaps in place, so the content canvas and the mask no longer match the view. The simplest fix is to drop both bitmaps in onSizeChanged. The existing null check in onDraw then rebuilds them at the new size on the next draw. I prefer this to allocating inside onSizeChanged: it keeps creation in one place and avoids createBitmap running while w or h might still be zero. The constraint noted in the onDraw comment still holds, namely that width and height must be nonzero by the time of drawing. That comment needs rewording to say the bitmaps are created on the first draw after a size change.

contentCanvas is recreated alongside contentBitmap. Whatever canvas or state belongs to maskBitmap probably needs the same handling, so I'll check the rest of onDraw for anything cached that depends on size. The old bitmaps are left for the garbage collector rather than recycled. That is probably fine, but it is worth confirming nothing else still holds them. A test should resize the view after a first draw and check that both bitmaps come back with the new dimensions.